The index grid adapter fills the home screen's grid header (the three title, body and image slots) by looking each view up on the main tab activity every time it binds data. That header lives on the activity's root layout. The adapter should fetch these views in the same cached way the rest of the main screen now does, so it stays consistent with the activity and avoids repeated lookups.

When the context is a MainTabActivity, the adapter either shows the gird_header view or hides it. It shows it when the data is not empty and hides it otherwise. In the shown case it loops over three parallel id arrays for titles, bodies and images and casts each view it looks up. Every one of these lookups goes through main.findView. Elsewhere, MainTabController already calls activity.findCachedView(tabId) to find tab views, so the activity probably exposes a cached lookup for views on its own root layout. This adapter is one of the callers that has not moved over yet. Re-binding the grid repeats up to ten lookups each time, which is wasted work.

I will swap each findView call for findCachedView. That covers the header in both the VISIBLE and GONE branches and the three views in each loop iteration. I leave the loop logic, the casts, and the early break on fewer than three items as they are. The casts to TextView and BadgeRoundImageView assume the cached lookup returns the same View objects, so I still need to check that findCachedView keys by id and caches no stale view after a layout re-inflation. A test should bind data with one, three and zero items. It should check that the header is visible or gone as expected and that the slot views get the right text.